The home screen's "generate résumé" entry behaves wrongly. It often looks ready, or can be tapped, while the name, phones, e-mail, nationality, address, objective or education is still missing. Sometimes the reverse happens. It should be ready only when all of those are filled in. Tapping it when it is not ready should show the error toast instead of opening the generator.

Some smaller problems should also be fixed. The confirmation dialog shows a title but no message text. The contact and suggestion e-mails are offered to PDF viewers instead of mail apps. The app crashes when no store app or mail app is installed.

In the list-building code, row 9 chooses between the "erro" text with the unchecked icon and the "ok" text with the checked icon. The first condition is wrong. It requires the name to be empty while the phones, e-mail, nationality and address are all non-empty. So a user who has filled in everything except the name gets the error row. A user with only a name and nothing else skips that branch and falls through to the objective and education check. Any required field left blank should fail that branch, so the negations go away and the conjunctions become disjunctions.

The row's look is only half of it. The sections above each assign STATUS_BOTAO_GERAR_CURRICULO in turn, so its final value is whatever the last section left there. That value has nothing to do with the rule for generating. Generation depends only on personal data, objective and education, so each of the three row-9 branches should set the flag itself: false in the two error branches, true in the "ok" one. After that, the flag always matches the row being displayed. The click handler and the context-menu path read the flag, probably. They should then refuse to start GeradorPDFActivity and show inicio_info_gerar_erro_toast; I still need to look at how they use it. I prefer setting the flag at the point where the row is decided over building a separate validity check elsewhere, because then the display and the behaviour cannot drift apart.

The confirmation dialog builder sets the title, makes the dialog non-cancelable and adds yes and no buttons. It never uses the Menssagem argument, so the user sees a question with no body. I will pass the message through Html.fromHtml. The callers can then keep any simple markup in their strings, and plain text comes through unchanged.

For the contact and suggestion dialogs, the ACTION_SEND intent is typed "application/pdf". That type attracts document viewers rather than mail clients, and these messages have no attachment anyway. "message/rfc822" narrows the chooser to e-mail apps. On a device with no mail app, startActivity throws ActivityNotFoundException. I will catch it and toast inicio_info_device_erro_toast, and the dialog still closes afterwards. The "buy pro" action uses a market: URI and also crashes when no store is installed. It gets the same catch with error_intent. The same pattern belongs in ComoAbrirMaisModelosActitivty's onClickVersaoPro and in AvaliacaoActivity's rating button, so the whole app behaves the same way.

For edge cases: fields made only of whitespace count as empty because of trim(). Education counts as missing when the list size is zero or less. The objective check stays in its own branch, which gives the same visual result as the personal-data branch, and both now clear the flag.

Tests should pin down the following:
- With every required section filled, row 9 is checked, and clicking it starts GeradorPDFActivity.
- With a fresh user, clicking row 9 starts nothing, the latest toast is inicio_info_gerar_erro_toast, and the context-menu selection for gerar currículo yields no intent.
- The general screen-navigation loop has to skip index 9.
- When activity resolution is checked and no mail handler exists, the e-mail selections start nothing.